The manual file copy parameter object exposes getters like isbArchiveToDrive but has no way to set its fields after it is constructed. Callers that build or fill in a manual file copy request field by field, or frameworks that need setters to populate it, can't do so. Every field should be writable as well as readable.

ManualFilecopyParam is Serializable and holds the node id and UUID lists, the parent task id, source data store name, source policy UUID, source RPS host id and name, the archive-to-drive path and flag, and the cloud bucket. Today it offers accessors such as isbArchiveToDrive but no mutators. That is probably the gap: any code or binding layer that populates the bean property by property has nothing to call. I'm adding one plain setter per field instead of a builder or a wider constructor. Setters match the existing getter style and are what bean-based population usually expects. I keep the names in step with the odd field names (setbArchiveToDrive next to isbArchiveToDrive, setStrCloudBucket, setSrcPolicyUUID) so property-name matching lines up with the getters.

The setters simply assign, with no validation or copying. A caller passing a list keeps a live reference to it, the same as a getter probably hands back today. Any callers that now set fields need a look elsewhere. A test should set each field, read it back through its getter, and confirm that values survive a serialization round trip.